When the EQ detail screen is opened a second time with a different EQ work, it still shows the data from the first time it was opened. It should always show the work it was launched with, while still reusing the warm Flutter engine when the work has not changed. The full-screen, bottom-anchored window styling also seems not to take effect on normal launches, and should.

Right now ensureEngine serializes the NtEqWork to JSON with Gson, but it only creates an engine when FlutterEngineCache has nothing under ENGINE_ID. After the first launch the cached engine, and the Dart arguments it started with, are reused for every later call, so the new JSON is thrown away. I'll keep the JSON of the work the cached engine was started with in the companion object. If a cached engine exists and its JSON differs from the current one, I remove it from the cache and destroy it. The existing null check then creates a fresh engine and records the new JSON. I'm not pushing new arguments into the live engine over a channel, because the Dart side probably reads its arguments only at entrypoint start. Recreating the engine costs a cold start only when the work actually changes. I still need to check that no activity is attached to the old engine when it is destroyed. A null work serializes to "null" and compares like any other value. After process death both the cache and the stored JSON start empty, so they stay in sync.

Separately, the window layout code sits in the onCreate overload that takes a PersistableBundle. Android only calls that overload for persistable activities, so I'm moving the layout code into onCreate(Bundle). Tests should check three things: launching with work A then work B shows B, launching with the same work twice reuses the same engine, and the window layout is applied on a normal launch.